The service connection state type mixes two styles: `isDisconnected` is read as a property, while `isConnecting()`, `isPartiallyConnected()`, `isDisconnecting()` and `isConnected()` must be called as functions. Callers should read all of these state checks the same way, as properties.

In the device connection state provider, the `when` block checks the new service connection state by calling `isConnecting()`, `isPartiallyConnected()` and `isDisconnecting()`. In those transitional states it sets each device from its own reported entry. When `isConnected()` holds, it marks every tracked device as connected. Meanwhile the legacy connection service already reads `isDisconnected` as a property but still calls `isDisconnecting()`. Having two styles on one type is confusing and easy to get wrong. I am turning the remaining checks into properties on the state type rather than turning `isDisconnected` into a function, because a property is the idiomatic Kotlin form for a cheap, side-effect-free check.

Every call site has to drop its parentheses. That covers this provider, the guard in `LegacyConnectionService`'s start path, and probably other users that still need a look. The `when` branches keep the same order and the same meaning. The transitional case is still checked before `isConnected`, so each device's own entry still wins while the service is in transition. Tests should show that each property gives the same answer the old function gave for every state, so that device state mapping and the start guard behave exactly as they did before.